In the man-down fragment, the interval DAO's database helper is closed only when intervals load and the picker dialog opens. When loading fails and the error toast is shown, the helper stays open. It should be closed on both paths so the database connection is not leaked.

Right now the success branch copies each interval into the durations labels as "interval - description", then calls intervalDao.helper.close(), builds the picker and shows it. The else branch only shows a Toast with md_intervals_error and never closes the helper. Every failed load therefore leaves an open helper behind. The comment in the success branch even says the close happens "only in this branch", which states the leak outright.

The simplest fix is to call intervalDao.helper.close() at the top of the else branch, before the toast, and reword the success comment so it no longer claims the close is branch-only. A try/finally or one close after the if/else would also work. I'm keeping the close where it already sits in the success path because the rows must be copied out before closing, and those lines stay untouched. I should check that nothing after the else branch still uses the helper. A test should force an empty or failed interval load and verify the helper is closed and the error toast still appears.